When the launch advert has been learned from an earlier run, the app should still go on to the main screen once the advert's display time runs out. This should hold even if the server has not answered the startup requests yet. Users must never be left stuck on the splash or advert screen. A test should pin this behaviour down.

In this test class, a first AppRun.start() makes the app learn the advert that server.advertLink points to. A later start() then shows that advert. The existing tests probably cover the advert path only when the server answers promptly. Nothing checks the ordering where the advert's display time ends first. That ordering is where a startup job waiting on the server could keep the app from moving on. I want a regression test for that ordering, not just a check of the normal flow.

The test sets the advert link to a news page and runs one start so the advert is known. It then calls start() again. It advances the main looper by three seconds, which the comment in the test gives as the advert's duration. After that it idles until some activity has been started. Finally it asserts that the next started activity is com.fennovik.android.phone.ZXJTUserMainActivity. I still need to check whether the existing code passes this test or needs a fix to end the advert independently of the server reply.